Two comments in the accessibility delegate for the text input layout point to helpers by meaningless single letters, "b" and "d(layout)". A reader cannot tell which method each one means. The comments should name the real methods so the explanations can be followed and checked against the code.

In onInitializeAccessibilityNodeInfo, the delegate sets the class name. It copies the hint text into the node only when that text is non-empty. One comment says this mirrors "b", which is meant to be onPopulateAccessibilityEvent, where the same non-empty rule applies. A later comment explains that the error stays null when "d(layout)" is null. The code right below it calls TextInputLayout.getErrorView(layout), so that is the reference. Neither letter matches anything a reader can find. The behaviour is fine, and the comments are simply stale.

I only reword the two comments to say onPopulateAccessibilityEvent and getErrorView(layout). No logic changes, so no test is affected. Related comment cleanups in other classes, such as the one naming TextInputLayout.updateLabelState, follow the same idea. I should still check that onPopulateAccessibilityEvent really does skip empty text, so the comparison I am naming holds.